The project is moving to AndroidX, but this data-binding implementation for the notify message list fragment still builds against the old support library and the old `android.databinding` package. It also refers to types with unclear names, such as `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. Once the project targets AndroidX, the class no longer compiles. It should use the AndroidX equivalents and keep behaving exactly as it does now, so the fragment keeps inflating and binding its views.

Right now the class imports `ViewDataBinding` from `android.databinding`, `NonNull` and `Nullable` from `android.support.annotation`, and `RecyclerView` from `android.support.v7.widget`. It declares `sIncludes` as `ViewDataBinding.b_2`, set to null, and both constructors take an `android.databinding.e`. The static block maps `workMessageRecycler` to slot 2. `mapBindings` is called with a count of 3, and the private constructor casts slot 0 to `LinearLayout`, slot 1 to `SmartRefreshLayout` and slot 2 to `RecyclerView`. None of these old types exist on the AndroidX classpath.

The sibling binding classes in this module and others are being moved the same way, so I'm applying one consistent type swap:
- `androidx.databinding.ViewDataBinding`
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable`
- `androidx.recyclerview.widget.RecyclerView`
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `androidx.databinding.DataBindingComponent` for the constructor parameter

Jetifier is not the answer, because it rewrites dependency binaries and not this source. Regenerating the class is not the answer either: these classes carry hand-written comments about slot ordering, so they are maintained in source. A type-only change keeps the slot count, the slot-to-cast mapping and `llContainer.setTag(null)` untouched. That matters because the bindings depend on those indexes lining up with `sViewsWithIds`.

The `SmartRefreshLayout` import stays as it is. Whether that library itself pulls in the support library still needs a look. Classes that include layouts or set a lifecycle owner also need `IncludedLayouts.setIncludes` and `androidx.lifecycle.LifecycleOwner`, though this class has neither. A test should inflate the layout through the binding and check three things: `llContainer` is the root, the refresh layout is non-null, and the recycler is an AndroidX `RecyclerView`.